Under RL reasoning, a has-value restriction used as a superclass does not give its value to a query with a variable object. With `:Dog rdfs:subClassOf [ owl:onProperty :hasOwner ; owl:hasValue :ann ]` and `:rex a :Dog`, the query `select ?x where { :rex :hasOwner ?x }` should return `:ann`. It should return it within a reasonable time.

When a rewriting's head has a constant in an answer position, toPlan in the reasoner connection accepts it only if the pattern argument already holds that same constant. Otherwise it returns null. A has-value superclass rewrites `:rex :hasOwner ?x` into a clause whose head carries `:ann` in the object slot. Since `?x` is unbound, that rewriting is dropped and the answer is lost. I want toPlan to record the constant for the unbound variable and wrap the join in bind nodes, one per recorded variable, with ValueProviders.constant. If the same variable shows up twice with different constants, the rewriting cannot match, so I return null there too. I add the bind nodes only when a join exists.

The consistency check calls rewrite directly unless the query is recursive. I suspect a has-value schema can make rewrite throw IllegalRewritingException or give a result that is not a UCQ. So I catch the exception and, in either case, fall back to QSQ evaluation over the rules. The test creates `rsnhasvalue` and expects exactly `urn:r:ann`, with a timeout so a hang fails the test.